When a push notification arrives with an empty demandId, the app crashes while trying to parse it in the first notification check. The in-app notification handler should treat an empty id the same as a missing one. Also, the ding sound's MediaPlayer is never freed, so repeated notifications leak players and should stop doing so.

In BaseActivity's notification handling, the first check only tests that bundle.getString("demandId") is non-null before calling Integer.parseInt on it. An empty string passes that check and then parseInt throws, taking the activity down. The later check that stores the notification demand already guards against both null and empty, and its comment even points out the mismatch. The fix is to give the first check the same non-empty condition. When the id is empty, the handler then takes the non-demand path. The comment on the later check should also change from "unlike" to "like". I'm not adding a try/catch around parseInt. Matching the existing guard keeps both checks consistent, and a non-numeric id would still throw, which is no change from today.

Separately, mp is created with MediaPlayer.create for each notification and started but never released. I'll attach an OnCompletionListener that releases the player once the ding finishes, registered just before mp.start(). A test should send a bundle with an empty demandId and check that there's no crash and that no note broadcast for the current demand is sent.